The calendar fragment talks to the calendar view library through members named `a`, `b`, `c`, `e`, `f` and so on. It implements listener interfaces called `CalendarView.e` and `CalendarView.g`. These names say nothing about what each call does. Because several of them are overloaded, it is easy to call the wrong one, such as `b` for both scheme and month. The fragment and its custom month view should use the library's descriptive public API instead, with behaviour unchanged. The code then becomes readable and maintainable, and matches how the library is documented and used elsewhere.

The fragment sets up the calendar by calling `e()` and then `b()` on `mCalendarView`. It clears marks with `f()` and adds marks with `b(cal)`. The left and right buttons page with `d()` and `c()`. It builds `com.haibin.calendarview.Calendar` objects through `b(String)`, `a(int)`, `b(int)` and `c(int)`, and reads them back with `a()`, `b()` and `c()`. It receives callbacks through three overloads of `a`. The code works, but none of it can be read without checking what each letter means. The overloads are the real hazard. `cal.b(schemeName)` and `cal.b(month)` differ only by argument type. `a(Calendar)`, `a(Calendar, boolean)` and `a(int, int)` are three unrelated callbacks that share one name.

The fix is to go through each call and name it by the library's descriptive API. The setup becomes `scrollToCurrent` and `update`. The arrows become `scrollToPre` and `scrollToNext`. Marking uses `clearSchemeDate`, `addSchemeDate`, `setScheme`, `setYear`, `setMonth` and `setDay`. Reading uses `getYear`, `getMonth` and `getDay`. The implemented interfaces become `CalendarView.OnMonthChangeListener` and `CalendarView.OnCalendarSelectListener`. Their callbacks become `onMonthChange`, `onCalendarSelect` and `onCalendarOutOfRange`. I am choosing a straight one-for-one rename over wrapping the library in a helper layer. A wrapper would hide the letters, but it would keep them alive in one place and add code for no gain. The descriptive names are the library's own vocabulary, so using them directly is simplest.

The mapping has to be exact, because a wrong pick still compiles when the types line up. On `Calendar`, `setScheme(String)` must replace the `b` taking the string, and `setMonth(int)` the `b` taking the month. On the callbacks, the single-argument one is the out-of-range hook, which stays empty. The one with the `isClick` flag is the selection handler that rebuilds the day's list. The `(int, int)` one is the month change that updates `mCalendarDateTextView` through `formatMonthTitle`. The month arithmetic must survive the rename untouched: `+ 1` when marking and `- 1` when reading, since java.util.Calendar months are 0-based. The `INITIAL` check around the extra `update()` call also keeps its logic.

I am leaving `changeSet.a()` alone. It belongs to Realm's `OrderedCollectionChangeSet`, not the calendar library, and is outside this task. It may deserve the same treatment later.

The custom `MonthView` subclass needs the same work, or the project stays half-converted. Its inherited paints `r`, `q`, `h`, `i` and `o` become `mCurDayTextPaint`, `mSelectTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `mSelectedPaint`. The cell sizes `w` and `v` become `mItemWidth` and `mItemHeight`. Its three drawing overrides become `onDrawSelected`, `onDrawScheme` and `onDrawText`, with `getSchemeColor` and the today check named too. These overrides must carry their `@Override` annotations. If the base class spells a name differently, the compiler will then flag a method that silently stopped overriding. Any layout or other classes using these members probably need a look as well.

A test should pin the behaviour that the rename could break. Marking a java.util.Calendar date must produce the matching scheme day, with the month shifted by one. Selecting a day must run the queries from local midnight of that day, and a selection before results exist must return early. A month change must update the title text. Refreshing must clear existing schemes before adding new ones. The arrow buttons must page backward and forward in the right direction.